On the home timeline, switching to another baby reloads page 1 of life records. Loading more afterwards can then request the wrong page instead of page 2, so the new baby's older records are skipped or repeated. Also, opening a family member's details crashes when the current baby has no school info.

When the baby changes, the fragment resets the adapter, refreshes the baby info and the round view, and then calls getLifeRecords with page 1. It does not mark that fetch as a fresh pull-down, though. The response handler probably uses mPullDown to decide whether to replace the list and reset the page counter. So the counter left over from the previous baby, such as after reaching the end of a short list, carries into the next onLoad. Setting mPullDown to true just before the popup is shown and the page-1 request is made makes the switch behave like a manual refresh. I prefer that to resetting a counter directly here, because it reuses whatever reset path the pull-down handling already has. I still need to check that the handler clears mPullDown afterwards.

Separately, getSchoolinfo() can return null, for example for a baby with no school, so I fall back to an empty schoolId. The test should load a short list, call onLoad, switch babies to a full first page, call onLoad again, and assert that pageindex is 2.